The invoice field model marks its JSON keys with an annotation, c_2 from com.b.a.a, whose meaning is unclear. It should use Gson's standard serialized-name annotation, with the same JSON keys, so the mapping is readable and clearly tied to the JSON library.

Today each InvoiceField member (key, text, required, modify, value) carries @c_2(a = "…"), imported from com.b.a.a. The code does not make clear what that annotation is, or that it controls the JSON names. Sibling models such as InvoiceSection, TokenResponse, Taxpayer and TokenRequest use the same pattern. FtpClient has the same kind of unclear naming for its FTP client calls. I am switching to Gson's SerializedName with the value attribute, and the key strings stay exactly the same. required and modify remain primitive booleans, so they still default to false when the data leaves them out.

Here every Java field name equals its JSON key, so I could drop the annotations and rely on Gson's default naming. I keep them explicit anyway. That matches Taxpayer, where names like nombre differ from the fields, and it protects the wire names if a field is renamed or a naming policy is set. I still need to confirm that Gson is a declared dependency. A test should parse a sample JSON into InvoiceField, check each getter, check that missing booleans come back false, and check that serializing it again produces the same keys.